Processing allocation for a shipment swallows every "not found" result as if the shipment had no lines. If a lookup fails after the lines have been given a pick group but before allocate wave returns, the command still succeeds with an empty result. The lines are left grouped but unallocated and the caller gets no sign of it. Only a shipment with no lines should end quietly. A not-found before allocation finishes should reach the caller, and one raised by the later releases should still end the run quietly.

Right now the outer catch of NotFoundException in execProcessAllocationForShipment covers the whole body. It is meant for the shipment_line select that finds nothing, but it also catches any NotFoundException from the steps that follow. That includes the pick group lookup, the grouping of lines, the allocate call, which rethrows after tracing, and the release steps. All of these end the same way: the method returns rsPicks, which is still empty if allocation never finished. The sibling MocaException catch never sees these exceptions, so it does not trace them either.

I want to keep the "no lines" case quiet, so I'll wrap just the shipment_line select in its own try and return rsPicks from there on NotFoundException. That makes the intent explicit. I'll also set a local allocated flag right after the allocate command returns. In the outer NotFoundException catch, I rethrow when allocated is false and keep the quiet return when it is true. Checking the flag seems better than dropping the outer catch altogether, because the release steps after allocation depend on that lenient behaviour. Trying to list every call that may legitimately come back empty would be fragile. The rethrow leaves the multi-catch directly, so the generic MocaException branch won't trace it. I'll trim that branch's comment so it no longer claims NotFoundException ends the run quietly.

Tests should cover three cases. A shipment with no lines returns an empty result without error. A NotFoundException raised between the select and a successful allocate propagates to the caller. A NotFoundException from the release phase still returns the picks gathered so far. The empty or blank whId check stays ahead of all of this and is unaffected.